Local caching is handled by storage helpers with inconsistent names and behaviour across screens: one screen reads and writes, another gets and puts strings, another writes to a file. Each builds its cache location its own way. I want one consistent storage API used by every screen, with per-user cache files in a single cache directory, so the friends chat screen's cached profile keeps working.

Right now the friends chat activity loads the user's profile with StorageUtil.read. The key is StorageUtil.getCacheDir() plus "cache_mine_info" plus the session's UserCode. After requestMineInfo succeeds, it stores the raw JSON with StorageUtil.write and refreshes the adapter's logo. StorageUtil is being consolidated into one class. Its directory accessors return absolute paths ending in a separator, except getCrashDir. Its file helpers take content first and a path or cache name second, and an absolute path is used unchanged. So I switch this activity to getCachePath, readFile and writeFile. The key still includes UserCode, so each account keeps its own cached profile, and the argument order stays the same. I could keep the old names as thin aliases, but then two APIs would live side by side. The other screens are moving to the same names, so I update the callers directly. The sendTextMessage log call also moves to Logger.info. I still need to confirm that this matches the logger's current method names.

One edge case is a missing cache file. MineInfoParser.parseMineInfo gets whatever readFile returns when nothing is stored. Another screen calls trim() on readFile's result, which suggests it returns an empty string rather than null, but I should check. A test should write and read back the profile JSON for one UserCode, check that a different UserCode does not see it, and check that a missing file parses without crashing.